The playback tests have no way to wait for something that only happens after the app's clock has moved on, such as a refused stream leading to a token check and then the sign-in screen. We need to drive the app forward until a given condition holds, failing clearly after a limit, so that token-expiry recovery can be tested.

The base test class PlaybackScreen has settle(), which calls advance(5000) and then realPause(400). It also has advance(millis) for moving the app's clock. Both move time by a fixed amount. A new test expires the server's tokens and then waits. The player keeps reloading the live playlist, gets a 400 each time, and only later gives up, checks the token and opens InvalidateTokenActivity. How much app time that takes is not something I want to hard-code. The existing host.waitFor looks like it only waits in real time, probably without ticking the app clock, so it can't push the retries along.

So I'll add a loop that takes a description and a BooleanSupplier. While the condition is false, it advances 500 ms of app time and pauses 20 ms of real time. Once 60 seconds of wall-clock time have passed, it throws an AssertionError that names what it was waiting for. Small steps keep it from overshooting a transient state. The test should check that the sign-in screen appears and that the channel plays again after logging in.